In AdapterForTelevision, the field that holds the item-click listener is misspelled as onListItemClcik. The typo makes the adapter harder to read and search. It also makes it look different from similar code. Please give the field its correct spelling and keep click behaviour exactly as it is.

The adapter keeps its click callback in a private field named onListItemClcik. The constructor fills it by casting the passed Context to OnListItemClick, which throws a ClassCastException if the context does not implement it. ViewHolder.onClick then calls onItemClick on it with the view and getAdapterPosition(). The only thing wrong is the transposed letters in the field name. That makes grepping for onListItemClick miss this adapter, and it reads as sloppy next to the interface name. I'm renaming the field to onListItemClick in its declaration, the constructor assignment and the onClick call. Since the field is private, nothing outside the class should refer to it, but I still want to grep the project for the misspelling.

I'm deliberately not touching the behaviour. The comment in onClick notes that, unlike the radio adapter, there is no null check, and the position may be NO_POSITION while an item is being removed. That is a separate issue and stays out of a pure rename. No new test is really needed. Compiling confirms all references were updated, and existing click tests, if any, should pass unchanged.